The goods detail screen decides whether buying is offered by comparing the goods status against bare numbers 1 and 2. The meaning of those numbers is not visible where they are used. The check should name the on-sale and off-shelf states so readers and future edits do not misread them. The behaviour must stay exactly as it is.

Right now the buy button logic in GoodsDetailActivity checks goodsDetail.deleted or status == 2 to show "商品已下架" and hide the add, minus and cart-count views. It then checks status == 1 for the branches that can still allow buying, such as the presale-ended case. The comment says status 2 overrides everything else but not what 2 means, and the literals are magic numbers, and anything else that uses the same status codes has to agree with them by convention only. I'm giving GoodsDetail named constants for the on and off states and comparing against those. That keeps the meaning next to the model rather than in this activity.

The same cleanup is going on elsewhere: HomePageLoader now tags categories with a named PageTabCell constant. So this fits a wider move toward named codes. The constants must keep the values 1 and 2, or the branches will flip. A test should check that status 2 still disables tv_go_buy, and that status 1 with presale past presaleEndTime still shows "预售结束". Other literal uses of these status codes probably still need a look.